The cancel-order analytics use case no longer builds against the reworked analytics manager and Firebase data model. The screen event, the ecommerce event and the pre-payment cancellation event now take differently named parameters and fields. The use case should send the same events with the same values under the new names, so that cancelled orders keep appearing correctly in GA and Firebase reports. Values the new model no longer carries should be dropped rather than forced in. The ordering rules stay as they are: the screen event always comes first, and the status threshold still decides which event follows.

Right now the use case always sends the order-canceled screen event through setGAScreenEvent, with empty strings in place of a null country or mcId. It then checks the order status. If the order reached at least PaymentDone, it sends the full ecommerce event with a FirebaseAnalyticsData built from the order. Otherwise it sends a bare OrderCancelledBefore event carrying only the order type and a null pre-order flag. All of this is written with named arguments such as navigationEventData, firebaseEventData, items, order_type, final_price and asap_preord. The analytics API has been renamed, so those names no longer line up with what the manager and data class expect.

The fix is to rename the arguments and change no values. The screen call takes event and params. The delivery-area JSON is passed to getNavEcoScreenEvent as deliveryState. The ecommerce call takes event and data. In FirebaseAnalyticsData the mapping is products, currencyAcronym, deliveryType, paymentType, promotionName, discount, revenue, secondPaymentType, pointsSpent, loyalty, restaurantCode and preOrder. I keep named arguments rather than switching to positional ones. The class has many optional fields, and positional calls would silently swap values like discount and revenue if the order of the constructor ever moved.

Three values have no obvious counterpart under the new names: payment_connection (the front_yuno or front switch on paymentYuno), and the hardcoded "manual" strings for discount_method and same_costumer_status. I plan to stop passing them. Before I do, I still need to confirm that the new data class really has nowhere to put them. If it does, dropping them would quietly lose data that reports rely on.

Every expression has to stay exactly as it is. Monetary amounts go through orZero and div100, so a missing delivery, tax, discount or total still reports zero. The payment type falls back to LOYALTY_PAYMENT_TYPE only when the payment method is null or empty and points are non-zero. The second payment type is "loyalty" only when points are non-zero and a payment method is present. The pre-order flag comes from isAdvanceSale, and stays explicitly null on the pre-payment path. The status check remains isAtLeast(PaymentDone). Other call sites of setGAScreenEvent, getNavEcoScreenEvent and sendFirebaseEcommerceEvents probably need the same renaming, so I'll search for them.

A test with a mocked analytics manager should pin down a few things. The screen event is sent first, with empty country and mcId when those are null. An order at PaymentDone produces the ecommerce event with revenue, discount and tax divided by 100. The loyalty cases set paymentType and secondPaymentType as described above. An order below PaymentDone sends only OrderCancelledBefore, with deliveryType set and preOrder null.